In the rectangle shape, `render` takes its scale and pivot arguments under misleading names (`width`, `height`, `height1`). This makes the code hard to follow next to the `width` and `height` fields, and it differs from the other shape classes. Readers and callers should be able to see which argument is the scale and which are the pivot. Drawing output must stay the same.

Today `RectItem.render` passes `height` and `height1` as the second and third arguments to `ShapeDraw.rotatePoint`, with `angle` next and then `width`. It also passes `width` to `ShapeDraw.applyPercent` to size `this.width` and `this.height`. So `width` is really the scale, probably a percentage, and `height`/`height1` are the pivot coordinates. Having a `width` parameter next to the `width` field invites mixing up `width` with `this.width`. I'll rename them to scale, pivot x and pivot y, so the signature reads x, y, angle, scale, pivot. That is not the order `rotatePoint` expects, which takes the pivot before angle and scale.

Here I only rename. The argument order into `rotatePoint` is already correct, so the rectangle's behaviour must not change. The sibling shapes need the same signature. `Triangle`, `PolygonShape` and `TextFrame` pass angle and scale first into `rotatePoint`, so their calls also have to be reordered, not just renamed. A test should render a rectangle with a non-default scale, a non-zero pivot and a non-zero angle, and check that the position and size match what it drew before.